When selection is done in model space, dragging an ellipse does not reliably select the shapes that lie inside it once the view is zoomed, for example at a scale of 100. Ellipse selection should give the same result at any scale, as it does in device space.

With setSelectionInDeviceSpace(false) and setSelectionByEllipse(), the controller turns the dragged device rectangle into an ellipse and tests shapes against it in model coordinates. The scaling test probably fails because something in that path still works in device units. The ellipse may be built from device points without applying the inverse of the view's cgTransformation, or coordinates may be rounded to whole numbers, which is harmless at scale 1 but removes all detail when model shapes are around 0.1 to 0.6 units. I need to check how the rectangle mode maps the two corners and have the ellipse use the same mapping, so the modes do not drift apart.

The fix is to map both drag corners into model space with full precision before building the ellipse. A per-mode scale correction would break again as soon as rotation or translation is involved. The test adds a small cgRectangle with a graphic attribute, sets a 100× transformation, drags from (0,0) to (80,60) and releases, then checks that getSelectedShapes() returns exactly that rectangle.